The tooltip factory in the cyvalor package no longer builds. It still points at the old guidednavdata model classes, the old typeface helper, and field names that the current models have dropped. The tooltip models now live elsewhere, and their fields have new names: a text's font size and text alignment, and the guided-navigation item's data payload. The factory should read these current models and produce the same tooltips as before, with the same sizes, styles, alignment and padding, so that guided-navigation tips keep working.

Today TooltipFactory turns a guided-navigation item into a TooltipBuilder. createBuilder reads the item's tooltip field and returns null unless that field is a CyvaLorItem2. Each CyvaLorText span then gets a colour, falling back to white. It gets a text size in sp only when the size is positive. Its font style is mapped through TypefaceStyles, and its alignment goes LEFT to view start, CENTER to centre and RIGHT to view end, with null or unknown values centred. toPixels returns 0 for a null dp and otherwise calls ScreenUtils.dpToPx with the Int.

The models have moved. CyvaLorText now comes from models and LayoutParams from model. CyvaLorItem2 is in cyvalor itself and carries texts and layoutParams, so it needs no import. CyvaLorItem is probably in the same package too, but I should confirm that. The span fields are now fontSize and textAlignment, and the item's payload is data rather than tooltip. Style mapping goes through typeface.TypefaceMapper, which RichTextSpans already uses. Its mapTypefaceStyle returns NORMAL for null, ignores case and treats "-" as "_". I also pass dp.toFloat() to dpToPx, since the overload I want probably takes a float. Converting an Int to a float loses nothing at tooltip sizes.

I could leave aliases or thin wrappers in the old guidednavdata and typefaces packages so this file compiles unchanged. That would keep two names for the same models alive, and the other consumers are already moving to the new names. So I update the references here directly.

The logic must stay as it is. A null or non-positive fontSize leaves the TextView's default size. A null or unknown textAlignment still centres the text. Data of any other type still yields null, and callers must handle that. Other callers of the old guidednavdata classes still need a look. A test should check that a positive fontSize is applied and that zero or null is not. It should also check the LEFT, CENTER and RIGHT mapping and the centred fallback, that toPixels(null) gives 0, and that createBuilder returns null for data that is not a CyvaLorItem2.